The spawn egg's item model registration, and the chocobo entity-type field it sits alongside, carry explicit clutter: an empty trailing array and a redundant cast. The wanted outcome is simpler, idiomatic declarations that produce the same spawn-egg model and the same registered entity type.

Right now generateItemModels builds a class_4942 from the item/template_spawn_egg parent with Optional.empty() and passes an explicit new class_4945[0] as the last argument. That trailing parameter is probably a varargs of texture slots, so the empty array is just the long form of passing nothing, and it is the only reason class_4945 is imported. I'll drop the array and the import and call the two-argument form, which should compile to the same varargs call and give the same model for ModItems.CHOCOBO_SPAWN_EGG.

The entity-type registration has the same kind of noise: the result of class_2378.method_10230 is cast to class_1299<ChocoboEntity>. That cast is probably redundant, because the register call's return type likely already matches the field. I'll remove it and let the compiler confirm.

I'm keeping both edits to removing redundancy, not reworking the model setup, so output stays the same. To check it, I'll rerun datagen and confirm the generated spawn egg model file is unchanged.